The checkout screen fails when Android recreates it after a configuration change or after the process is killed in the background. The system rebuilds the fragment without the order and gift data that were passed in when it was created, so the screen crashes or shows nothing. The checkout screen should come back with the same order and gifts the user was looking at.

Right now CheckoutFragment has only a constructor that takes an OrderConfirm and a PresentList. When the system restores a fragment, it calls the public no-argument constructor through reflection. Without one, restoration fails. Even if it succeeded, orderData, giftProvider and products would be null by the time onCreateView runs, and nothing saves them. The fix has two parts. I give the system a no-argument constructor. I write both objects into the Bundle in onSaveInstanceState as Serializables. Then, at the top of onCreateView, when orderData is still null and a savedInstanceState exists, I read both back and rebuild products from orderData.getDeliverList(). A fragment-arguments Bundle would be the more idiomatic approach. But the existing callers construct the fragment with the two-argument constructor, and I don't want to touch them now. Saving instance state keeps those calls working.

This only works if OrderConfirm and PresentList, and everything they hold, implement Serializable, so I still need to check those classes. The null check means a fragment created normally ignores the Bundle. A test should rotate or recreate the activity on the checkout step and confirm the same order items and gift data render without a crash.